The widget guide screen has no test for the full round trip. The menu action opens the guide, and then Back or Up should return to the widget grid without closing the activity. A second Back should then finish it. Both paths need pinning so a regression is caught.

The existing test in WidgetGuideTest covers a case where the guide action stays visible and the activity is not finishing. Nothing exercises the menu path, where clicking action_widget_guide shows the guide pager and Back or Up comes back. I want one test that runs this round trip twice: once leaving through onBackPressed and once through onNavigateUp. That way both exits are checked against the same starting state, and reopening the guide after a return also works. Each pass should check the same things. The ViewPager pager_widget_guide has an adapter with 4 pages. The guide action is hidden while the guide is open. After returning, the pager is gone (findViewById returns null), the action is visible again, and the activity is not finishing.

Timing needs care. I idle the main looper after setup for 100 ms and after each click or navigation inside the loop, so that fragment transactions and menu invalidation settle. This probably assumes the guide is a back-stacked fragment. After the loop, one more onBackPressed should finish the activity, which shows the back stack is empty rather than growing.